The optional-stock repository opens Realm instances in its query, insert, bulk-update and table-clearing methods and never closes them. The result is leaked Realm references that keep growing over the app's lifetime. Every method should release what it opens. Separately, the bulk update ignores its `sync` argument and always marks the stored records as synced. Unsynced local data then looks as if it were already on the server.

Right now several methods in OptionalDbRepositoryImpl call Realm.getDefaultInstance() and drop the reference without closing it. The query path builds its list of beans from a local realm and returns. The insert path chains getDefaultInstance() straight into the transaction call `a`. updateOptionalDb does the same with `b`. clearOptionalTable brackets its delete of OptionalDbModel with `h` and `i` and then leaves the instance open. Realm counts references per thread, so each of these calls adds one that is never released. That leaks native resources and can keep old versions pinned. The fix is to hold the instance in a local variable and call close() once the work is done. I am not restructuring to try-with-resources, because that would change more than the leak fix needs. In the query method the beans are copied into separate bean objects before close, so closing should not invalidate what callers get back. I should still confirm that nothing live escapes.

updateOptionalDb also hard-codes realmSet$isSync(true), so the `sync` parameter does nothing. It should store `sync`. Callers that pass false probably expect those rows to be picked up later for syncing. If `b` is an asynchronous transaction, closing right after scheduling it needs checking to make sure the write still completes. Tests should pin down two things: that isSync matches the passed flag, and that repeated calls leave no open instance count behind.